The palette classes build their effect lists through a small `collections.ListUtil` helper instead of the Kotlin standard library the project already uses. They should use the standard library directly, so the helper is no longer needed. Each palette's item order, count and mutability must stay exactly as it is.

ExtendedPalette fills `items` with `ListUtil.mutableListOf(...)` and then splices ids 39 to 43 in at index 7 with `items.addAll(7, ListUtil.asMutableList(...))`. DefaultPalette does the same kind of thing with `asMutableList`. The Kotlin standard library already offers this from Java as `CollectionsKt.mutableListOf`, which takes a vararg and returns a growable list. I call it in both palettes and drop the `ListUtil` import.

For the argument to `addAll`, only its contents matter, so `mutableListOf` fits there too. I don't need a separate "as list" variant. The one that does need to be mutable is `items` itself, because of the insert at index 7. That insert is where order matters: 0, 33 and 1 to 5 come first, then 39 to 43, then 36 onward, and the comment expects 39 entries to become 44. DefaultPalette's order also fixes state slots.

Any remaining users of `ListUtil` elsewhere still need a look before the helper can be removed. A test should pin the id order and the size of 44 in ExtendedPalette, check DefaultPalette's order, and confirm both lists accept further adds.